Every call site that reaches a screen's presenter through its presenter delegate has to downcast the result to the concrete presenter type first. These casts are noisy and easy to get wrong. Callers should get a correctly typed presenter straight from the delegate, with no cast.

In this dialog, both the show-one path and the remove path fetch `fragment.presenterDelegate.get()` and immediately cast it to `TaskListFragment`. The same casting pattern appears across many call sites: `getPresenter()` results are cast to `ActionDispatcher`, `HomePresenter`, `MainPresenterContract`, `VaultManager`, `AppManagerPresenter2`, and in two places `delegate.get()` is cast to `TaskListFragment`. That suggests the delegate currently returns an untyped or base presenter. The cleaner fix is to make the delegate generic in its presenter type, with each host declaring its field with the concrete type. That way `get()` and `getPresenter()` return the right type and the compiler checks it, instead of a runtime cast that only fails when it runs.

Here, `DownloadedListFragment` probably needs its `presenterDelegate` typed as `TaskListFragment`. The other hosts need the same treatment, and that still needs a look. Behaviour must not change: the null check on the parent fragment stays, and the single id is still wrapped in an array for `removeItems`. The main test is that it all compiles with the casts gone, plus a quick check that confirm and cancel still show or remove the task.